In the chat screen, pressing Back while the feature drawer (the panel opened by the extra "+" button) is open closes the whole chat instead of just the drawer. Users expect the first Back to dismiss only the drawer and leave them in the conversation, and a second Back to leave the chat. This needs a test so it stays fixed.

The chat tests can already open the feature drawer by clicking input_add_extra_btn; an existing helper does exactly that before tapping a cell. Nothing checks what Back does while chat_input_drawer is showing, and the reported behaviour is that the activity finishes. The fix probably belongs in the chat activity's back handling, which should first collapse the input drawer if it is visible and only fall through to the default finish otherwise. I would put that check in the activity's back path rather than in the drawer view itself, because the activity decides whether to finish. I still need to confirm where onBackPressed is handled.

The test in ChatSendTest should open the drawer, assert it is shown, and call onBackPressed once. Then it checks that isFinishing is false and the drawer is no longer shown. A second onBackPressed must then finish the activity, so I am not just swallowing Back for good. I need to add the assertFalse import.